The details screen for a field officer is hard to read and maintain because of its names. A status field is called `statusCode13`. Parsed replies and their rows go by misspelled or meaningless names such as `parnetjobj`, `getchilds` and `getchilds1`. The message adapter is named after warnings. The method that fetches circle and team ranks is called `get_target_details`, which suggests targets. Please rename these so each name says what it holds or does. The screen's behaviour and requests must stay exactly the same. This is only about making the code understandable to the next person who touches it.

This activity runs three requests, and each one parses its reply the same way. It wraps the response text in brackets and builds a one-element `JSONArray` called `parnetjobj`. It casts each element to `JSONObject`, reads `XCNF1` and `XCNF2` as the status code and message, and on "0X1" parses a nested list into `getchilds`, reading each entry through `getchilds1`. The messages request fills `retailerNames`, `messageDates` and `messageTexts`. The personal-details request fills `dateOfJoin`, `dateOfBirth`, `isMarried` and `anniversaryDate`, and keeps its status in `statusCode13`. The rank request fills the three rank arrays and keeps its status in `rankStatusCode`. The method that starts that last request is `get_target_details`, and its own doc comment says it fetches circle and team ranks.

The problem is purely naming. `parnetjobj` appears to be a misspelling of something like "parent object", yet it holds an array. `getchilds` reads like a method call, not a list of rows. `statusCode13` carries a number that means nothing, and it sits next to `messageStatusCode` and `rankStatusCode`, which are named for their request. `warning_fos` names an adapter that shows messages in `cautionList`. `get_target_details` describes targets while the code fetches ranks. Each of these misleads a reader, and the status one matters most. The comments stress that the three requests have separate status fields because they run on their own threads, so the fields need names that make clear which request owns which.

I'll rename consistently across all three parsing blocks. The wrapped reply becomes `replyArray`, the nested list `rows`, and each entry `row`. `statusCode13` becomes `personalStatusCode` to match the `message…` and `rank…` pairs. The adapter local becomes `messageAdapter`, and the method becomes `get_ranking_details`. I'm keeping `jobj` and `dstlists`, since they are short-lived and not actively wrong.

I considered a larger cleanup, such as pulling the repeated wrap-and-loop parsing into one helper. That would change structure and error flow: the inner catch rethrows so the outer catch can show the connection alert. A rename keeps every branch, key string, loop bound and thread hop exactly as it is. Restructuring can be a separate step once the names make the code readable.

The method rename needs the most care. `get_target_details` is public and is called from two places in the personal-details flow: the reply path on the UI thread and the connection-error path. Both must switch to `get_ranking_details`. I still need to search the project for other callers, including any `onClick` attribute in layout XML, because a missed reference would fail at build time or at runtime. The field `statusCode13` is read in the parsing block and in the UI runnable that fills `joiningDateText` and the related views, so both uses must change together. Within each block the local names are scoped tightly, and reusing `replyArray`, `rows` and `row` in all three methods causes no shadowing.

Because nothing but identifiers changes, the main check is that the project compiles and that a search finds no remaining references to the old names. For a behavioural test, I'd feed sample replies through each parsing path. One check is that a "0X1" personal-details reply still sets the four date and marital fields and then triggers the ranking request. Another is that a non-"0X1" status still routes its message to the error text. A third is that the message arrays stay index-aligned and sized to the reply, including an empty list giving zero rows.